Tapping an album in the albums grid opens a screen class named as if it showed an artist. The artist screen, meanwhile, is named with a "2" suffix. The names should say which screen shows albums and which shows artists, so the code and tests read correctly.

Today AlbumClickListener builds an ArtistDetailFragment through newInstance(albumId, false, null, albumName). That class is really the album detail screen: it loads songs by album id and has shuffle play. The real artist screen is ArtistDetailFragment2. My plan is to rename by role. The album screen becomes AlbumDetailFragment, with its own shuffle listener, and the freed name ArtistDetailFragment goes to the artist screen. I prefer this to simply fixing the doc comment, because the wrong name spreads into the tests' casts and into ArtistClickListener.

Because a class name is being reused, every reference needs a look. Any leftover mention of ArtistDetailFragment that means the album screen would still compile, but it would now point at the artist screen. The existing shuffle listener probably reads the artist fragment's static songs, so that needs checking too. In this listener, only the class name and the doc comment change. The hide-and-add transaction and its animations stay the same.

The tests should pin three things down. Tapping an album shows AlbumDetailFragment with that album's songs. Tapping an artist shows ArtistDetailFragment with only that artist's songs. Detail screens built before others keep their own titles.